The list screens no longer build against the updated adapters. The empty-placeholder switch and the selection ("modify") mode flag are now boolean properties instead of setter methods. The screens need to follow so the audit list and its sibling screens compile and behave as before.

Today this activity creates `approveAdapter`, attaches `adapter_no_data` as the empty view, and turns it on with `setUseEmpty(true)`. A long press enters function mode, shows the top and bottom toolbars, calls `setShowModify(true)` and refreshes the whole list. `complete()` hides the toolbars and calls `setShowModify(false)`. The adapter side now exposes these flags as Kotlin boolean properties named `isUseEmpty` and `isShowModify`. From Kotlin those are assigned, not called as setters, so these calls stop resolving. I could add wrapper setter functions to the adapter to keep the old calls, but that leaves two ways to set one flag. Assigning the properties directly is simpler and matches the rest of the codebase.

Behaviour should not change. The flag is still set before `notifyDataSetChanged()`, so rows redraw in the right mode. The same update is needed in the approve and notice fragments, the notice and wait lists, the project screens, and wherever the row model's `read` field is now `isRead`. A test should check three things: an empty result shows the placeholder, a long press shows the checkboxes and toolbars, and `complete()` clears them.